The message list screen can show stale or mixed-up content. When the user pulls to refresh while an earlier request is still in flight, a late response can overwrite or append to the fresh list. A delayed load-more can also fire after a refresh and request the wrong page. Separately, when the first page is also the last page, the list is revealed and the adapter refreshed without the new rows ever being put into the backing list, so old or empty content remains. The list should always reflect the most recent load.

Right now loadMsgData fires a repository request whose onSuccess callback applies its result to msgListBeansTotal and the adapter, whatever else has happened since. A refresh and a slower earlier request, whether another refresh or a load-more, can both complete, and whichever lands last wins or gets appended. The load-more listener also schedules page = page + 1 and a loadMsgData call through postDelayed, and nothing stops that runnable from running after a refresh has reset things. There is also a plain bug in the branch where page > mTotalCount and page == 1 with rows present. It makes the recyclerview visible and calls notifyDataSetChanged, but never copies rows into msgListBeansTotal, so the adapter redraws whatever was there before.

I'll add a generation counter, mLoadSeq. A fresh load (loadmore false) increments it, and a load-more reuses the current value. Each request captures its value, and onSuccess returns before doing anything, including loadingComplete, if the captured value no longer matches. So only the newest refresh and the load-mores that belong to it apply their data. A response made stale by a newer refresh no longer stops the spinner, but the newer request will call loadingComplete itself. The load-more runnable captures the value when it is scheduled and bails in run() if a refresh has happened since, so it neither bumps page nor requests. This is lighter than cancelling calls in the repository, which I'd have to check supports cancellation at all. For the single-page branch I clear msgListBeansTotal and add all rows before notifying.

Tests should check three things. A first-page response that arrives after a newer refresh is ignored. A delayed load-more scheduled before a refresh neither changes page nor issues a request. A single-page result actually shows its rows. Failure callbacks aren't gated by the counter, and I should probably look at whether they need it too.